The realtime vehicle layer does not work with the visibility observer that lives in a separate file. That observer drives marker refreshes from a rate-limited stream of "use small markers" flags, but the layer keeps its state and its marker-refresh routine private. It also types that stream as vehicles, not booleans. The layer and its observer need to fit together so that marker icons switch between small and full versions. The "kept" vehicle should be called the selected vehicle, because that is what it means.

Right now RealtimeVehicleLayer keeps job, visibleBounds, vehicles, the update stream, keptVehicleId, active and updateMarkers all private. The observeVisibility extension sits in another file. It reads the stream with asFlow, rate-limits it to 350 ms, and calls updateMarkers(it!!) with a Boolean, so it cannot reach any of those members. The stream is declared as y0_2<RTVehicle>, which is probably a LiveData-like holder given that asFlow is applied to it. Yet its values are passed straight into updateMarkers(queueUpdates: Boolean). The type is wrong as well as hidden. I want a Boolean-typed holder with a name that says what it carries, useSmallMarkers, and I want the members the extension needs to be reachable.

I could fold observeVisibility into the class and leave everything private. But the extension is already its own unit, and the neighbouring files are loosening visibility in the same way, so I drop the private modifiers instead. I also rename keptVehicleId to selectedVehicleId. It is the vehicle the user has selected, and it decides two things: whether icons stay full-size while updates are queued, and which marker survives clearVehicles(ignoreSelected = true).

Some behaviour has to stay the same. An inactive layer still returns before it takes the gate. When queueUpdates is true and no vehicle is selected, the small background bitmap is used; otherwise the icon comes from getRealtimeIcon, which the base manager now provides. When selectedVehicleId is null, clearVehicles removes every marker, and filterKeys still copies the map before removeMarker runs. A null posted to useSmallMarkers makes the observer throw, so producers should only post non-null values; their call sites still need a look. A test should check three things: a small icon when queued with no selection, a full icon when a vehicle is selected, and that clearVehicles(true) keeps only the selected vehicle's marker.